The shared UI callback class no longer builds. For the imprint list screen and the single imprint review case screen, it refers to activity members under names those activities do not have: the request counter, the active filter, the destroyed flag and the word-level diff helper. Until the callbacks use the activities' real members, nothing compiles. This breaks three things that depend on them: ignoring stale or late load results, choosing the empty-state wording for each filter, and marking name and title differences in the review diff. All three should keep working exactly as before.

In the list case, the callback drops a result unless the screen is alive and the callback's `requestId` matches the activity's current load counter. When the list comes back empty, it picks the empty-state title and text by filter: "decided", "all", or anything else. In case 22 the review screen applies the same stale-result guard, using its own flag and counter. It then builds diff rows, flagging name and title with a word-level comparison. The trouble is the member names. The callback reads `loadRequestId`, `filter`, `closed` and `differs`, but the activities probably expose these as `requestId`, `currentFilter`, `destroyed`, `requestSeq` and `differsByWords`. I still need to confirm each one against its activity before relying on it.

The behaviour is already right, so the fix is to point at the members that exist, not to add aliases or rename things inside the activities. Renaming the activity side would spread into other callers for no gain. One catch: `differsByWords` in `ImprintReviewCaseActivity` is a private Kotlin function, which Java code in another class cannot call. It has to become public. I prefer that over copying the tokenising diff into the callback, because one implementation keeps the comparison rules in one place: case, amount of whitespace, and leading or trailing space are ignored. I'll also check that `destroyed`, `requestSeq`, `requestId` and `currentFilter` can be reached from Java as plain fields, and are not hidden behind Kotlin accessors.

A test should check three things. A result carrying an older request id, or arriving after the screen is finishing or destroyed, leaves the list, the refresh spinner and the loader as they are. An empty list shows the right string pair for "decided", for "all", and for any other filter. In the review diff, a row is flagged only when the word sequences really differ, not when only case or spacing changes.